The banner model that binds a Banner image with padding and a click handler is hard to read and maintain. It calls Kotlin runtime helpers, Glide, and Cloudinary through short, unclear names such as k_2.f, l_2, g_2, b(), a(), N0, G0 and E0, and its doc comments point at letters like "G", "j" and "h" rather than real methods. Nobody can tell what it does without guessing, and it does not line up with the sibling image models. The class should use the real library and model names while every behavior stays exactly as it is today.

BaseBannerModel.bind builds a cross-fade factory, reads this.padding four times, and sets the image view's padding in left, top, right, bottom order, converting each value from dp to px. It fills a shared Cloudinary transformation with the screen width and "fit", builds a URL from the banner's image, and logs that URL under "splashScreenImage". It then sets a click handler that passes p0() to the listener, loads the URL into the view with Glide and a listener that hides the shimmer, and sets the view's visibility. Every call goes through names whose meaning is unclear: k_2.f and k_2.r for parameter and lateinit checks, l_2 for the listener type, g_2, h_2 and q for the Glide listener, target and exception types, and single letters for the builder, transformation, URL and request calls.

The problem is readability and consistency. SplashImageModel already calls load, transition and into, and the product image consumer is moving to placeholder, error, apply and into. This class is the outlier, and a reader has to map each letter by hand. The comments make it worse by describing the padding as "left from b, top from d". I'm replacing every opaque name with the real API: Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, Function1 and invoke, setCrossFadeEnabled and build, dpr and crop, publicId, transformation and generate, load, transition, listener and into. ImageLoadListener becomes a RequestListener with onResourceReady and onLoadFailed, typed on Target and GlideException.

I could tidy more while I'm here, for example collapsing the four repeated padding null checks into one local, or dropping the visibility ternary on banner1. That ternary is always VISIBLE because a null imageUrl has already thrown. I'm keeping the scope to renaming so that the shape of the code and its failure points stay as they are, and each rename is easy to check. Structural cleanup can come separately once the code is legible.

The mapping has to be exact, because a wrong guess would change behavior without any error. The old comment fixes the padding order: b() is left, d() is top, c() is right and a() is bottom, so these become getLeft, getTop, getRight and getBottom. Banner's d() becomes getImage, which matches what SplashImageModel reads for the same URL. The transformation calls map to dpr and crop with the same arguments. Whether the screen width belongs in dpr is worth a separate look, but it isn't something to change inside a rename. Both listener callbacks must still return false, so Glide goes on to set the drawable or the error.

Other code has to agree with the new names. The holder's shimmer accessor becomes getShimmer, and other holders are losing their numeric suffixes as well, so MadeInLoveWithBannerHolder probably needs the matching rename. I still need to confirm that. Padding must expose getLeft, getTop, getRight and getBottom, and Banner must expose getImage. The class comment and the listener comment should stop naming letters and describe the behavior instead. The static getClickListener accessor and p0() keep their roles, and only their types change.

A test should pin down the behavior that the renaming must not move. Binding with padding unset should throw UninitializedPropertyAccessException naming "padding", and with imageUrl unset it should name "imageUrl". The view's padding should equal the px conversions in left, top, right, bottom order. The URL that is logged should be the same string Glide loads. A click should invoke the listener with the current banner. Both onResourceReady and onLoadFailed should set the shimmer to GONE and return false.